When the backend can't be reached, the scholastic bag screen (and the polls, payments, students, teachers, assignments and reports screens) shows no useful message. A search keystroke can even crash it. Users should see the network error message whenever a load fails. Typing in the search box should never crash.

Today ScholasticBagFragment checks errorMessage once in onCreateView and toasts it there. The fetch runs asynchronously, so errorMessage is probably still null at that point, and the failure never reaches the user. Later, onPostExecute dismisses loadingDialog, stores result into response and calls populateList whatever came back, including null. The searchBox TextWatcher calls adapter.getSearchFilter() unconditionally. If the list never populated, adapter is probably null, so typing throws.

I'll move the error toast into onPostExecute. It runs when result is null, shows errorMessage if set and otherwise R.string.NetworkError, then returns before populateList. Dismissing loadingDialog goes inside a try/catch, since it may throw if the fragment is already gone. The TextWatcher gets an adapter null guard. I'll apply the same pattern to the sibling fragments. A test should stop the backend and assert that the NetworkError toast appears and the list stays empty.